The Facebook login button wrapper refers to the Facebook SDK's login manager and callback manager through short, unclear names such as A_2.b.c() and h_2(). Readers can't tell which SDK classes these are, and the code is hard to maintain. Registration and unregistration of the login callback should read plainly in terms of the SDK's own LoginManager and CallbackManagerImpl, with exactly the same behaviour as today.

Today the wrapper's register and unregister paths both fetch the login manager via A_2.b.c(). When FacebookCallbackRegistry.callbackManager is still null, they create the shared callback manager with h_2(). From how they are used, these are the SDK's login-manager singleton accessor and its internal callback manager implementation. The code already says it only accepts the SDK's own CallbackManager, which fits. So I want to name them directly: import com.facebook.login.LoginManager and call LoginManager.getInstance(), and import com.facebook.internal.CallbackManagerImpl and construct that.

This is a pure naming change. The lazy creation into FacebookCallbackRegistry stays as it is, so every wrapper still shares one map and only the first use creates it. In unregister the return value of the login-manager call is discarded, and I keep that bare call in place, since the existing comment says it is kept only for whatever getting the instance triggers. I'm not dropping it. The R2.x_2 import and the other unclear imports stay untouched; I only replace the two imports I can identify. I still need to check that nothing else in the file uses A_2 or h_2 before removing those imports.

Other files are moving to real names in the same way, for example LoggingBehavior and ComparisonChain. So this matches the direction elsewhere rather than adding aliases. A test should confirm that the first register call creates exactly one callback manager and that later wrappers reuse it. It should also confirm that register and unregister both work against LoginManager.getInstance().